The extension that fragments use to observe one-shot resource results from their view models is called `observeResourceY`. The name says nothing about what it does, so readers have to open its definition to learn that it handles event-wrapped `Resource` values. It should get a name that describes this. Every screen using it should switch over, and no observer behaviour should change.

Fragments across the app subscribe to view-model results through `observeResourceY(viewLifecycleOwner)`. A few calls also pass a boolean, as `shortcutStatus` and `logout` do. The lambda then branches on `Resource.Success`, `Resource.Error` and `Resource.Loading`. The helper probably unwraps a single-consumption event holding a `Resource`, so a result is not acted on twice after a configuration change. The trailing "Y" hides that. I'll rename it to `observeEventResource` so it reads as "observe an event carrying a resource".

This is a pure rename. Parameters, the boolean flag and every lambda body stay the same, apart from one return label. I'll rename the definition itself, which lives in a file I still need to open. I considered keeping the old name as a deprecated alias, but the project owns every call site, so two names would only keep the confusion alive. There is one subtle spot in `HomeFragment`: the shortcut observer exits early with `return@observeResourceY`. That label comes from the function name, so it has to become `return@observeEventResource` or the code won't compile. I'll also search for other labelled returns and any remaining call sites beyond the fragments I know about, such as `LoginFragment`, `PaymentFragment` and `SplashScreenFragment`. No new test logic is needed. The build has to compile, and existing observer tests, if any, should still pass, which shows that delivery, including the early exit for an already-pinned shortcut, behaves as before.